The increment and decrement arrow buttons in the attribute editor's number field show only an icon, so screen readers such as TalkBack announce nothing useful for them. They need spoken labels ("增加" / "减少") so blind and low-vision users can tell what each button does.

In BaseAttrEditor, button_add and button_subtract get only an image: the p_right and p_left drawables, tinted with the primary text color. They have no text and no content description, so accessibility services have nothing to read for them. The same pattern exists in TieAttrEditor. There are other icon-only controls too: the delete icon in LayoutDesigner and the always-shown menu actions in HomePage. I am fixing those alongside this one as part of one accessibility pass.

I am setting the descriptions in code, right after the drawables are assigned, rather than in a layout resource. These views are built programmatically, and the strings should match the Chinese wording used elsewhere in the UI, such as the "撤销" and "重做" menu titles. The click behaviour does not change.

A test should check that each button's getContentDescription() returns the expected label once the editor view is built.